In the mortgage affordability calculator, the variable holding the payment limit built from 32% of monthly income is named as if it were a 25% figure. Anyone who reads or maintains the calculation is misled about which ratio applies, and that makes the min/max choice between the two affordable payments harder to check. The name should state the 32% ratio that the code really uses. Calculated results must not change.

The calculation multiplies monthly income (bi0 over 12) by 0.32. It then subtracts monthly property tax (bi2 over 12), heating (bi4) and half the condo fee (bi3 times 0.5). The result is stored in maxpay25, and the comment above it already says 32%. That name disagrees with both the constant and the comment. It also sits beside maxpay40, so a reader expects a 25/40 pair when the real pair is 32/40. The fix is a pure rename to maxpay32. Changing the ratio to 0.25 to fit the old name is the other option, but the comment and the rest of the logic treat 32% as intended, so the name is what's wrong.

The variable is final and local. Its only other uses are the two ternaries in the income branch: the smaller payment for income above 0 and up to 150000, the larger one otherwise. Both need the new name. Nothing else should refer to it, though a quick search for maxpay25 elsewhere in the project is worth doing. The arithmetic, the PV call and the branch bounds all stay as they are. A test should still pin down behaviour: fixed inputs on each side of the 150000 bound, plus income of 0, should give the same maxpay and maxprice as before.